Registration breaks or saves garbled data when a user types characters such as spaces, "&", "=", "+", "#" or non-ASCII text (for example Chinese) into the username, password or nickname. Whatever the user types should reach the server exactly as entered.

In Regist the registration request URL is built by appending userName, passWord and nickName directly after "user.userName=", "&user.passWord=" and "&user.nickName=", then passing it to HttpUtil.queryStringForPost. Nothing escapes these values. An "&" in a password starts a new parameter. A "+" probably decodes to a space on the server, and "#" cuts off the rest of the query. Chinese nicknames depend on how the URL gets encoded further down the line.

I'll run each user-supplied value through java.net.URLEncoder.encode with "UTF-8", which needs one new import. The UnsupportedEncodingException this can throw is caught by the try block already in place. Encoding each value on its own keeps the "?", "&" and "=" separators intact, which encoding the whole URL would not. The fixed "催眠用户" identity value still needs a separate look. A test should register a user whose password contains "&+=" and whose nickname is Chinese, then check the server stores them unchanged.